The location screens, including the select-address screen, refer to the location client and listener classes as `LocationClient` and `LocationListener` from `com.amap.api.location`. The AMap location SDK the app is built against names these classes `AMapLocationClient` and `AMapLocationListener`, so the location code needs to match. Without that, location lookup on the select-address, publish-goods and local-optimization screens cannot work.

In SelectAddressActivity, initLocation builds the client with `new LocationClient(getApplicationContext())`. It applies the options from getDefaultOption through setLocationOption, then registers an anonymous `LocationListener` whose onLocationChanged receives an `AMapLocation` and starts by dismissing the loading indicator. The other imports from the same package are `AMapLocation` and `AMapLocationClientOption`, and they already carry the AMap prefix. The unprefixed client and listener names therefore look like the odd ones out against the SDK's naming. I switch the field type, the constructor call and the listener to `AMapLocationClient` and `AMapLocationListener`, and update the imports to match.

The call sites stay as they are: the constructor still takes a Context, and setLocationOption, setLocationListener and the onLocationChanged(AMapLocation) callback keep their form. The rest of the location logic keeps its current behaviour. PublishGoodsActivity and LocalOptimizationActivity have the same field, imports and initLocation pattern, so they get the identical rename. Any start, stop or destroy calls on mLocationClient elsewhere in these classes probably keep working through the new type, but I still need to check them. I also need to search for other places that use the old names. The main check is that the project compiles. After that, a quick run on a device should confirm that each screen still gets a location fix and still reaches its failure handling when the error code is non-zero.